After posting a comment from a session's comment screen, pressing Back should return to the session the comments were opened from. Today the session screen probably gets closed behind the comment screen, so the user cannot go back to it and reopen its comments.

SessionFragment listens for ApiResponse on the EventBus. Any reply with status "ok" makes it raise AppSportChangedEvent and CloseSessionEvent, which shuts the screen. That is meant for this screen's own delete, but posting a comment probably also produces an "ok" reply on the bus. The still-open session then treats it as its own delete and closes, so Back from CommentActivity finds nothing to return to. I will accept the reply only when response.checkTAG(TAG) matches as well as the status. The tag check is the pattern the fragments already use to tell their own replies apart, as ActivitiesFragment does. Unsubscribing while the fragment is in the background would be harder to get right around lifecycle timing.

The session's own delete must still close the screen and signal the sport change. I will extend the comment test in SessionJobsTest. After the comment is posted and the input has cleared, pressing Back should land on SessionActivity showing "Mia flies". Tapping session_social_tv_comments should then reopen CommentActivity with "Huge #boost" still listed. The existing trash-and-confirm steps continue from there.